When a user changes or sets their payment password, the request sends the type value "payment " with a trailing space. The server likely doesn't recognise it, so payment password updates and their verification codes fail. Login passwords work. Payment should work the same way.

In UpdatePwdActivity, two requests pick the type parameter with `type == 0 ? "login" : "payment "`. One is the password update request, which also sends password, mobile_code and email_code. The other is the sendSms call to URL_SMS_SETPASSWORD. In the payment branch the literal has a trailing space, so the backend probably gets a value it can't match exactly and rejects or misroutes the request. The login branch is clean, which explains why only payment breaks.

The fix is to change both literals to "payment". I considered pulling the value into a shared constant or calling trim(), but a plain correction of each literal is smallest and matches how "login" is already written. Both call sites have to change together, because otherwise the code would be sent for one type and verified for another. Other activities may use the same value, so I should search the project for "payment " and check them. A test should confirm that with type non-zero, both requests send exactly "payment".